CallbackFragment relays lifecycle events to the helpers held in its lifecycleManager, but it overrides Fragment methods with unclear short names (G0, H0, I0, J0, x0, z0). Most of them also set the internal field d0 directly instead of calling the superclass. This ties the class to Fragment internals that are not public API, so it is fragile against the AndroidX library it builds on. The class should hook the standard public Fragment lifecycle callbacks and keep the same state numbers and ordering for its helpers.

Today the start, stop, resume and destroy overrides each write d0 = true, record a state number in lifecycleManager (2 start, 3 stop, 4 resume, 5 destroy), and then walk the callbacks. Setting d0 by hand probably stands in for the framework's "super was called" bookkeeping. Nothing else the superclass does in those steps runs. The create override already calls super before restoring the helpers' bundle, and the save override only hands the bundle to lifecycleManager.saveState.

I'll override onStart, onStop, onResume, onDestroy, onCreate and onSaveInstanceState by their public names. Where the code writes d0, I'll call the matching super method first. That keeps the Fragment's own bookkeeping intact and removes the reliance on a private field. I could keep writing the field under its real name, but that still reaches into internals, and any checks in the superclass would be skipped. The order stays the same. Super runs first, then the state is set, then the helpers are notified, so each helper still sees the new state during the loop. onCreate keeps restoring fragment state before the helpers' bundle. onSaveInstanceState stays without a super call, as it is now. The file comment should say onDestroy instead of z0. The overrides in the middle of the class still need a look for the same kind of naming. Related classes that call unclear static helpers on ComponentActivity and read internal fields of SavedStateHandle are moving to public APIs in the same way.

A test should drive the fragment through start, resume, stop and destroy and check two things: that each helper sees states 2, 4, 3 and 5, and that no super-not-called error is raised. It should also check that a bundle written in onSaveInstanceState comes back through onCreate.